The colour picker button and the colour cells of the result table each draw their own colour square with a grey border, using two separate copies of nearly the same painting code. The swatch look should be defined once, so both places always look alike, with only the size differing: 14×14 on the picker button, 30×12 in table cells. Picker behaviour must not change.

Right now ColorSelector is its own Icon. The constructor installs `this` on the button, `paintIcon` fills a 13×13 square in the current colour and outlines it in grey, and `setColor` only calls `button.repaint()` so the next paint picks up the new field. EditListPanelResult has a private `Swatch` that does the same job at 30×12, outlining at width−1 and height−1. I want a single package-level `Swatch(Color, width, height)` used by both. Making ColorSelector reuse the table's class, rather than the table reusing ColorSelector, keeps the selector limited to button and listener work.

With an immutable swatch, `setColor` has to build a new icon and call `button.setIcon`. That should update the button without an explicit repaint. The constructor then calls `setColor(color)` so the initial black swatch goes through the same path. ColorSelector stops implementing Icon, so I should check whether anything uses it as an Icon. The border stays at width−1, which keeps it inside the 14×14 bounds. A test should check that after `setColor` the button's icon is 14×14 and paints the new colour, and that colour cells in the table still render with a 30×12 swatch.